PromotedViewHelper no longer compiles against the dependencies it uses. ObraLixRepository now lives in a different package. The promoted view style values have shorter names. The upgrade-promotion preferences and remote config now expose their flags as Kotlin properties instead of getter and setter functions.

The helper needs to build again against these updated APIs. Every promoted view (ObraLix, LLM food AI, voice diary, copy diet diary, lab OCR, lab results, shortcut) must keep exactly its current show and mark-shown behaviour. The diary screen's promotions must not change for users.

Each promoted view entry in PromotedViewHelper does three things. It returns a ViewConfig with a DiaryEntryPromotedView style and string resources. It decides in isNeedShowView whether to appear, using remote config, a "shown before" preference and sometimes a diary count. In markShown it records that it was displayed. Today all of that goes through function-style accessors such as isObraLixPromotedView(), isShownLabPromoted() and setShownLabPromoted(true). The styles are Style.LargeStyle and Style.SmallStyle, and ObraLixRepository is imported from app.diary5.

The helper has not changed, but what it depends on has. ObraLixRepository is now under the diary package. The style enum entries are now Large and Small. The preferences and remote config types now expose their booleans as properties, so the old function calls no longer resolve. The fix is mechanical. I change the import and rename the styles. I read flags by property, for example remoteConfig.isShortcutPromotedView. I write them by assignment, for example upgradePromotionPreferences.isShownShortcutPromoted = true.

I could keep the old function names with compatibility wrappers or @JvmName annotations on the dependency side. That would keep this file untouched but leave two ways to reach the same flag. Since the dependencies have moved to properties, I update the call sites and keep no shims. One thing needs checking. For the "is"-prefixed booleans, the property setter has to write to the same storage key the old setX function used. If the read and write went to different keys, markShown would stop suppressing the view. I need to confirm that in the preferences class.

The logic has to stay identical, so I leave the conditions alone and only change how values are accessed. The ObraLix check still returns false when the remote flag is off or the preference is already set. LLM food AI still uses && so the preference is read only when the config enables it. Voice diary and shortcut keep their .run { this && ... } shape. Copy diet diary still needs getDietDiaryCount(3) > 2 inside the run block. Lab OCR still needs getDiaryCount(3) >= 3, the preference unset, and localizationContent.isEnabledByConfig(remoteConfig). Lab results still joins the count check > 2 outside the run block with &&. I also need to keep the .not() calls that sit on the next line, since they now follow a property rather than a call. Without them the expression would invert its meaning or fail to compile.

Other places probably use the same old accessors, style names or the app.diary5 import. Those include the DiaryEntryPromotedView consumers, any settings or debug screens that reset these preferences, and tests that mock the preferences or RemoteConfigManager. They need a look too, so the whole module builds. Mocks that stubbed isX() functions will likely need stubbing on the property getter instead.

For tests, I would cover each promoted view's isNeedShowView with the remote flag on and off and the preference set and unset. Where counts are involved I would test the boundaries. Copy diet diary and lab results should reject a count of 2 and accept 3. Lab OCR should accept exactly 3. A second test should call markShown and then confirm isNeedShowView returns false, which proves the property setter and getter share storage. Finally, getViewConfig should return Large for ObraLix, lab results and shortcut, and Small for the others.